The custom layouts built on our base layout class each name the same measurements differently. In the filter list container they are viewport width, container width and container height, while other views use screen width, measured height or their own terms. This makes the layouts hard to read and compare. Please make this container use the same names as the rest, with no change to what it measures.

Today the filter list container keeps its own width and height names. It derives sidePadding as viewportWidth / 21.82, which the comment says gives 32 on a 720-pixel viewport. It sets dividerWidth to containerWidth minus twice the padding and gives every item the full containerWidth. It computes containerHeight as itemCount rows plus itemCount − 1 one-pixel dividers, then passes containerWidth and containerHeight to setMeasuredDimension. Other subclasses are moving to screenWidth plus a shared viewWidth/viewHeight pair, and measureView and measureChild are being renamed measureUnspecified and measureExactly. These names probably live in BaseLayout now, so I will use them here rather than keep private aliases that would shadow or duplicate the base fields.

This is a pure rename, so every formula stays as it is: the 21.82 divisor, the divider height of 1, and the height sum. A test should confirm the measured output is unchanged. With the comments' figures, a 720-pixel screen should give 32-pixel insets, and three 40-pixel items should measure 122 high, while a single item should measure its own height. I still need to check that viewWidth is set before this measure pass reads it. Any other subclass still using the old names or BaseLayoutView needs the same update.